Several core geometry type names in the spline and curve code say the wrong thing. The list type is called `PointList4`, yet it also holds plain `Axis` keys. `Space2` is really a homogeneous 3D control point. `Point2` is the general coordinate bound for 3D types as well. `Point23` is a 2D plane point. These names mislead anyone who reads or calls the public spline API, such as `getControlPointsView()` and `setControlPoints(...)`. I want them renamed to describe what they are: `ListLike`, `HomogeneousPoint3`, `Coord` and `PlanePoint`. Behaviour must stay exactly the same.

Today `Spline` exposes its control points as `List<Space2>` and accepts them through `setControlPoints(Space2...)`. Internally it stores them as `MutableHomogeneousPoint4D` and builds rational curves with `BasisFactory.RATIONAL_3D`. So a "Space2" is a weighted 3D point, and nothing about the name says so. In the same way, `PointList4` is the sampled-points type that `buildCurve` and `c.sample(sampler)` use. The basis factory also uses it for `Axis.XY` and `Axis.XYZW` key lists. The "Point" and the "4" in its name are both wrong. `Point2` is the upper bound on every type parameter of `BasisFactory`, `ControlPolygon` and `CurveBase` except the mutable one, including the 3D ones. When a reader sees the cast `(unnamed.Point2) cp` in the control-point rebuild, they expect a 2D point.

The names are the only problem; the types themselves are fine. So I rename them across the package rather than reshaping anything: `PointList4` to `ListLike`, `Space2` to `HomogeneousPoint3`, `Point2` to `Coord`, `Point23` to `PlanePoint`, and `Vector22` to `Vector2Impl`. One option would be to keep the old names as deprecated sub-interfaces that extend the new ones. I don't like it here. `BasisFactory`, `ControlPolygon`, `CurveBase` and `SubPolygon` carry these types through five generic parameters, so a parallel hierarchy would leave two spellings for every signature. It would also invite mixed usages that don't unify under generics. A clean rename keeps one vocabulary.

In `Spline` the work is mechanical. The imports change, along with the return type of `getControlPointsView`, the snapshot `ArrayList` in `runControlPointsChange`, the varargs and loop variable in `setControlPoints`, and the `SubPolygon` type arguments in the trajectory builder. `buildCurve` gets its parameter type and the `ListLike.of(pl)` factory call. The local `list` returned from `c.sample(sampler)` is a raw type today, and I'll keep it raw under the new name rather than tighten it in the same step. The cast in `Lists.transform` becomes `(unnamed.Coord) cp`. Outside this file, `BasisFactory`, `ControlPolygon` (including `BasisResult`, `DerivativeList` and `evaluateAll`) and `CurveBase` (including `derivative()` and `isMonotonic`) need the same renames. The type declarations themselves and any other callers in the project still need a full pass so that nothing refers to the old names.

I have to be careful not to change any logic while touching these lines. `runControlPointsChange` must still copy the old view before running the change, because the view follows the live list. It must still fire `AC.SPLINE.controlPoints` only when listeners exist. `setControlPoints` must still copy each input into a fresh `MutableHomogeneousPoint4D`. The no-argument curve getter must still return null for an empty sample list. The sampler overload must still fall back to the header's spline segment count and return an empty `PolylinePath`. The planar upward direction handed to `PolylinePath` stays as it is.

The rename is a source-breaking change for outside callers that name `Space2` or `PointList4` directly, such as anything typed against `getControlPointsView()`. That cost is intended, and callers only need to update their imports and type names. Reflection or serialized class names would be a concern if any code relies on them. I should probably search for string references to the old simple names as well.

Tests should pin down that behaviour is unchanged. `setControlPoints` followed by mutating an input must not affect `getControlPointsView()`. A change listener on `AC.SPLINE.controlPoints` must receive the old snapshot and the new view. Sampling an empty spline must give null from the no-argument path and an empty polyline from the settings path. A round trip through the control-point rebuild must produce the same homogeneous points as before. Beyond that, compiling the whole project is the main check that no old name survives.